When several selected objects adapt to the same TCComponent, the thumbnail provider records only the first of them against that component, so the others lose their mapping. Every object that adapts should be kept under its component, with each component still listed once.

In this loop, each object in aobj1 is adapted to a TCComponent. Objects that adapt to null are dropped. If the component is already in list, the whole block is skipped. So m_compObjectListMap only ever gets the first object for each component, and its per-component ArrayList never holds more than one entry. Later objects that map to the same component are lost from the map, and whatever reads m_compObjectListMap back probably cannot reach them.

I'll drop the list.contains check and let every adapted object be appended to its component's list in the map. To keep list free of duplicates, I add the component to list only when its map entry is first created. That also replaces a linear contains scan with the map lookup the code already does, though that assumes TCComponent equality and hashing agree. Null adaptations are still skipped. A test should feed two distinct objects that adapt to one component and check two things: the component appears once in list, and its map entry holds both objects in input order.